When a scenario is deleted or replaced, only its header row goes away. The step and scenario reports, sequences, variables, tasks and steps stored under its scenario number stay behind. Replacing a procedure's scenario should leave no stale rows under the old number, and the new scenario should still run.

Right now `getDeleteOrders` in `SnpScen` returns a single statement, the delete from SNP_SCEN keyed on :SCEN_NO. The dependent tables that hold rows under the same SCEN_NO are never cleaned: SNP_STEP_REPORT, SNP_SCEN_REPORT, SNP_SEQ_SCEN, SNP_VAR_SCEN, SNP_SCEN_TASK and SNP_SCEN_STEP. A replace that deletes the old scenario and regenerates it therefore leaves orphaned rows, which may collide with or pollute the new scenario's data.

I'll keep the existing deletion mechanism and return seven statements instead of one. Each dependent table is cleared by SCEN_NO first, and SNP_SCEN goes last, so any parent-child constraints are satisfied. I order reports before steps and tasks before steps to be cautious, though I haven't checked whether the schema actually enforces those links. Doing it inside the delete orders keeps every delete path consistent, rather than special-casing replace.

The test generates a procedure scenario, looks up the old scenario and its SnpTrt, replaces the scenario through ScenarioUtils.generateScenWithCommit, checks that no rows remain under the old number, and runs the new scenario on the embedded agent.